When a rule-based field, such as a ruled label in a report, is placed in a cell of a grid, it never receives the field data of the shown section, so it stays empty or stale. Such fields should show their values exactly as they do outside a grid.

The content pane's notifyRefreshed hands field data only to children that are IRuleBasedDisplayFigure, calling setContent with data.getField(figure.getFacade()). A GridDisplayFigure is not such a figure, and its cell figures sit in grid.children rather than directly under the pane, so they are never reached. I'll give GridDisplayFigure a setContent(FormSection) that walks grid.children and feeds each rule-based figure the same way the pane does. The pane then calls it in an extra branch when the child is a grid and data is not null. Keeping the loop in the grid figure keeps the pane from having to know the grid's internals.

Only direct children of the grid are visited, so nested grids probably would not get data; that needs a look. Without data, cell figures keep their current content, as elsewhere. A test should open a report with a ruled label in a one-cell grid, refresh it, and check that the label text is one of the element values.